Zero-argument callbacks across the app implement a `ClickAction` interface, but it is imported from several unrelated packages (`functions`, `actions`, `callbacks`, `app.functions`, `app.ui.compose`, and so on). These callbacks should share one standard zero-argument function type so they interoperate with Kotlin code and with each other.

`MoreActionsInvoker` implements `functions.ClickAction`. Judging by its siblings, it is a zero-argument callback that picks, by `mode`, which details of `vehicle` go to the more-actions screen, and it probably returns a `UnitValue`. Other callbacks use `ClickAction` types from different packages, so one such callback can't be passed where another is expected. Code such as `FlowCollectLambda`, `LifecycleCollectLambda` and `SuspendingDelayResume` currently takes a `ClickAction` rather than a plain zero-argument function. The cleanest common type is `kotlin.jvm.functions.Function0`, which Kotlin lambdas already satisfy. That is better than settling on one of the existing `ClickAction` variants, which would still leave a custom type at every boundary.

In this file, I swap the import and the implemented interface. The `invoke` body and the mode branching stay as they are. Other implementors and consumers change alongside it, and the leftover `ClickAction` definitions probably become unused and need a look. A test should call `invoke` through a `Function0` reference with mode 0 and with a non-zero mode. It should check that each branch still hands the expected vehicle details to the more-actions screen.